The location list screen (used for districts and pickup branches) has two faults. First, when two of these lists are open at once, both show the items of whichever list was built last. Second, after the app is killed in the background and restored, the list comes back empty, with only the toolbar. Leaving a list by picking an entry also wipes what any other open list shows. Each list should keep its own items for its whole life, including across process death. A list opened with no items should still show nothing.

Today the branches live in `cachedBranches`, a static ArrayList in the companion object. `newInstance` clears it and refills it from the passed list, `onViewCreated` reads it to build the screen, and `applyLocation` clears it as soon as a selection is made. So every instance shares one list and sees only the last one written. After process death the static is empty while the fragment arguments survive, so the restored screen returns early and shows only the toolbar. Clearing in `applyLocation` also empties the list for any other instance still on the back stack.

The arguments bundle already carries the title, request key and flags. I'll put the list in it under "location_list" with `putSerializable`. It is already an ArrayList, so I'm assuming `LocationModel` is Serializable; that still needs a check. I'll read it back with the project's `serializable` extension and `.orEmpty()`, so a null list still gives an empty screen and hits the early return as before. With per-instance data the static field can go, and so can both clears. `applyLocation` then just reads "location_key" and routes.

A Serializable list in arguments costs some bundle size, but branch and district lists should be small. Parcelable would need changes to the DTO, so I'm not taking that route here. The tests I want: a districts screen opened with mixed district and pickup rows shows all of them, and filtering by search text leaves exactly the matching pickup row. That row shows only its name and no schedule. Ideally I'd also check that two stacked lists each keep their own items, and that recreating a list from its saved state still shows its rows.